The helper class `app.files.FileCleaner` is badly named. It does more than cleaning: it formats sizes, measures folders, copies files and derives resource names. Its name should describe it as a general file utility so callers read sensibly, with no change in behaviour.

Right now `ClearApkCacheListener` clears the `temp_apk` external files directory through `FileCleaner.clean`. It then fetches the directory again and builds the "已使用: " summary from `FileCleaner.formatSize(FileCleaner.getSize(file))`. If that throws, it falls back to 0MB. Other callers use the same class for unrelated jobs. List adapters format `file.length()` with it, the QQ file menu and `ServerStartTask` call `copyFile`, and `ServerStartTask` also calls `getResName`. A class named for cleaning is misleading for all of that, so I'm renaming it to `FileUtils` in the same package.

I'm keeping the method names and signatures exactly as they are, so every call site changes only its import and class qualifier. I'm not splitting the class into separate cleaner, formatter and copier helpers, because that would spread a simple rename across many more edits. Every reference has to move in one step or the build breaks. That covers both cache listeners, `MoreSettingsActivity`, both `FileListAdapter`s, `LocalMrpActivity`, `MenuActionListener`, `ServerStartTask` and the class file itself. I still need to search the project for any remaining `FileCleaner` mentions. The main test is that the project compiles and the cache summary still shows the size that remains after clearing.